The wizard panels decide platform-specific behaviour by comparing the result of Utils.getOS() against bare integers such as 1, 9, 8 and 6. A reader has to know, or find a stray comment, that 1 means Windows and 9 means Mac before the invalid-character messages, path examples and other branches make sense. The same magic numbers are repeated across many panels. We want these checks to read by platform name, so that the intent is obvious and a typo in a number cannot send a platform down the wrong branch. Behaviour on every platform must stay exactly the same.

Today PanelSelectSID branches on Utils.getOS() == 1 and Utils.getOS() == 9 in four places. The quiet-mode invalid-character text, the bundle message for invalid characters, the console-mode message, and the HTML detail text in the list all pick Windows for 1, Mac for 9 and UNIX otherwise. The SID example label picks the Windows text for 1 and the UNIX text for anything else. Nothing is wrong with the logic itself. The problem is that the numbers carry the meaning, and only scattered comments elsewhere ("1 is Windows, 9 is Mac") explain them. Other panels also use 8 and 6, and the surrounding comments tie 6 to VMS.

I want named constants on Utils so that each call site says OS_WINDOWS or OS_MAC instead of a number. I could add boolean helpers such as isWindows(), but that is a bigger change to the API, and it doesn't fit the existing pattern of comparing getOS() results, including the != checks in PanelSelectConfigDir. Constants keep every comparison shape exactly as it is and only swap the literal. That makes the change mechanical and easy to check. An enum would force a change to getOS()'s return type and touch every caller, which is more than this needs.

The main risk is mapping a number to the wrong constant. OS_WINDOWS must equal 1 and OS_MAC must equal 9. The other panels also need OS_MVS as 8 and OS_OPENVMS as 6. The VMS comment in PanelSelectConfigDir supports 6, while 8 is used for the underlined-heading variant in PanelSelectPlan, so I'll confirm what getOS() actually returns for MVS before naming it. The constants have to be compile-time static finals so nothing changes at runtime. In this file the else branches still catch every other value, so UNIX behaviour is unchanged. The same substitution has to happen in PanelSelectMVAProducts, PanelSelectOrder, PanelThirdParty, PanelSelectConfigDir and PanelSelectPlan, plus any remaining callers. A search for getOS() compared to a literal should find any I miss. Once the names are in place, the stale "code 1 / code 9" comments are worth updating.

A small test should assert the constant values: OS_WINDOWS is 1, OS_MAC is 9, OS_MVS is 8 and OS_OPENVMS is 6. That way a future edit to a constant cannot silently reroute platforms. If getOS() can be stubbed, a check that the Windows, Mac and other paths still choose the matching InvalidChars message key would cover the behaviour as well.